The rewards task click listener claims a reward through the odd helper `witticism_2.asian(vm, ...)`, which is not part of the lifecycle API developers know. Claiming should start the claim job in the view model's own coroutine scope, so the job is tied to that view model's lifetime and readers can see plainly what runs.

When a claimable task is clicked, in either the task list or the other-task list, the listener gets the view model from `fragment.viewModelLazy.value`. It hands a `ClaimTaskJob(vm, task.taskId, null)` to `witticism_2.asian`, whose name says nothing about what it does. Then it sets the item to a copy with `claimable = false`. A second click before the refresh therefore opens the link instead of claiming again. From the call shape, `asian` probably launches a coroutine in the view model's scope. I'll spell that out as `vm.viewModelScope.launch(block = ClaimTaskJob(...))`, which needs `viewModelScope` and `kotlinx.coroutines.launch` imported. Passing the job object as `block` keeps it working as the suspend lambda it already is, so the job class does not change.

The same helper is called in other listeners, loaders and extensions across the project, so they need the same replacement. The one `labor` call in the reader is a LiveData conversion and should become `asLiveData()`. Once none of them use the old import, it can go. A test should check that clicking a claimable item starts exactly one claim for that task id and flips the item to unclaimable. It should also check that a non-claimable item does not claim.